In the Fire TV route provider, the private helper called sendStatusUpdate is misnamed. It sends no status update. It only restarts a 5-second timer that detaches the listener. The name misleads anyone reading the stop and playback-finished paths, so it should describe what the method actually does.

Today sendStatusUpdate removes any pending resetRunnable from getHandler() and posts it again with a 5000 ms delay. The detach therefore happens 5 seconds after the last call. It is called in two places. One is the playback-state listener's finished branch, and the comment there already says it "schedules the listener detach". The other is right after player.stop(), where the comment describes the delayed detach unless prepare runs first. Nothing in the method touches status or notifies clients, so the name contradicts the body and both comments. Renaming it to scheduleReset matches resetRunnable and the comments.

This is a pure rename of a private method, so only these two call sites need updating. Behaviour stays identical, including the restart-the-timer semantics. Tests should just keep confirming that stop followed by 5 seconds of idle detaches the listener, and that a later call pushes the detach back.